The window-insets handling in SessionController casts its payload to SheetDialog, a wrapper type unclear in meaning. The sheet dialogs now in use are the Material library's BottomSheetDialog, as in ScheduleEditFragment. The insets handler should work with that real dialog type, so the cast matches what is actually passed.

In onApplyWindowInsets, SessionController casts payload to SheetDialog and reads its insetsCallback to find the earlier SheetInsetsCallback. The comment explains that this earlier callback is removed before a new one is made, and that a contains check prevents duplicates, so the behavior holds at most one callback from this dialog. Code elsewhere, such as ScheduleEditFragment, now gets its dialog from getDialog() as a Material BottomSheetDialog and uses getBehavior() and addBottomSheetCallback. If a BottomSheetDialog lands in payload while this method still casts to SheetDialog, the cast fails. So I import BottomSheetDialog and cast to that type. I leave the removal and duplicate-check logic alone.

What I still need to confirm is that dialog.insetsCallback resolves on the new type. BottomSheetDialog probably does not expose a field with that name, so the per-dialog callback may need to be stored somewhere else, and that is one of the other files to change. I also need to check every place that sets payload for this role, so that each passes a BottomSheetDialog. A test should apply insets twice to the same dialog and check that the behavior keeps exactly one callback from it.